In the entertainment screen, the match request and the leave-match request send the username from the static UserInfo.username. The key request already uses the username saved locally by ShareDataLocal. When the two differ, the server gets requests for the wrong or an empty user. All three requests should identify the same logged-in user.

Right now jietou builds the Entertain_Insert_Servlet URL and exitJietou builds the Entertain_Wait_Servlet URL from UserInfo.username, a static field. The request that hits Entertain_Key_Servlet uses user1.username, which is the user stored by ShareDataLocal. A comment there even calls out that it differs from the search requests. The static field probably gets populated only on some login paths, so it can be stale or empty. The locally stored user is what the rest of the app keeps up to date; BindingActivity, for example, now writes to it after a successful bind.

The fix is to switch both requests to user1.username and update the comment, since everything now agrees. Going the other way and moving the key request back to the static field would keep the fragile source. user1 must be loaded before either method runs, which is probably already true given the key request uses it, but it needs a look. A test should seed ShareDataLocal with a username, start a match and then leave it, and check that the server records both under that stored name.